Our Robolectric screen tests trigger buttons and drawer items by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example because it is disabled, hidden or not clickable. Tests can therefore pass on broken screens. We want test clicks to behave like real taps so these flows are checked honestly.

The network-invitation helpers in NetworkScreens reach into views and call performClick(). One is the drawer's joinNetworkItem container on HomeActivity, the other is network_action_button in CreateEditJoinNetworkActivity. performClick() runs the listener no matter what state the view is in. pressAction guards against this with its own isEnabled assertion, but the drawer path has no such check. The same pattern is repeated across the settings, pin code, become-agent and location announcement tests. Guarding each call site with ad hoc assertions would be noisy and easy to forget.

So I route every test click through one shared static helper, Taps.tap, in the testing package. It is imported statically so call sites stay as short as before. The helper should probably refuse views a user cannot actually press, such as disabled, invisible or non-clickable ones, before it performs the click. Its exact checks still need confirming. The existing isEnabled assertion in pressAction keeps its clearer message, so I leave it. Every other test that calls performClick() must switch over as well. A test should pin down that tap fails on a disabled view and clicks an enabled one.